After the message dispatcher is reset, an incoming chat message gets passed on more than once. The old dispatcher apparently stays hooked to the IM SDK alongside the new one, so each message can reach observers through both. A reset should leave exactly one live dispatcher, so that each message is delivered once.

Right now MessageDispatcher.reset() only sets the static instance to null. Its comment says the next getInstance builds a new dispatcher that registers itself with TIMManager again. Nothing unregisters the old one, though. It still sits on TIMManager as a message listener and keeps notifying whatever observers it had. After a reset, a single incoming message therefore goes through two dispatchers and can land twice in shared state. The fix that matches the comment's intent is for reset to call TIMManager.getInstance().removeMessageListener(this) before dropping the instance. Then only the fresh dispatcher is listening. I'll also update the comment to say the old dispatcher leaves TIMManager. Other callers of reset probably expect this anyway, but they still need a look.

The test should sign in and add an observer to the current dispatcher. It then resets, adds a second observer to the new instance (both append to one list), and receives one C2C message from the other account. It should assert that the list has exactly one entry. Without the fix, the stale dispatcher also fires, and the count comes out as two.